BaseExpandableListActivity contains bare method calls whose return values are thrown away: getWindow() in getProgressStyle(), and getApplicationContext() just before BaseApplication.prepareExit(). They do nothing and make the code confusing. The wanted outcome is cleaner code with identical behaviour.

getProgressStyle() calls getWindow() and ignores the result, then returns ProgressDialog.STYLE_SPINNER. In the exit-detection block, the code checks whether the top task's top activity equals its base activity and the previous task's base package starts with "com.android.launcher". If so, it calls getApplicationContext(), drops the result, and then calls the static BaseApplication.prepareExit(). Both ignored calls look like leftovers, perhaps from an earlier version that used the value. Each one only reads framework state. Deleting them is the right fix, rather than storing the results in variables nobody would use.

The return value and the launcher check stay exactly as they are. Other files probably get the same cleanup, so the sibling base activities are worth checking for the same pattern. A test should confirm that getProgressStyle() still returns STYLE_SPINNER. It should also confirm that prepareExit() is still called only when that launcher condition holds.